Image upload and image deletion now authenticate with the wrong credential. Both build their portal request from the user's session key. The portal appears to want the login token in its place, and other API callers are moving to the token as well. Uploads and deletes should send the same token the rest of the app's portal calls use, so the portal accepts them again.

In ImageApi, uploadImages formats the api_upload_img URL with getUserInfo().getSessionKey(). It also puts that same session key into the JSESSIONID header of the multipart request, so the key goes out twice. deleteImages reads getSessionKey() into a local named sessionKey and formats the api_delete_img URL with it. The user info model is switching to a token-based credential. LiveApi and ConferenceApi2 move from getSessionKey() to getToken() in the same spots, and HeadImageUploader moves to getToken() from getAddress(), so leaving this class on the session key would send a value the portal probably no longer honors.

I can swap each getSessionKey() call for getToken() and leave everything else alone: the URL templates, the placeholder order and the header name. I'll keep the local name sessionKey and the existing comment to keep the change small, even though they now hold a token. The URL and the JSESSIONID header have to carry the same value. A test should check that both the upload URL and its header contain the token, and that the delete URL contains it too. Whether getSessionKey() still has other callers needs a look.